Running the plugin's "start" subcommand while the plugin is already enabled still prints "Starting Plugin..." and "Started Plugin...". Nothing actually restarts, so the messages are misleading. The command should tell the sender that the plugin is already running and show the start messages only when it really starts the plugin.

Today the `start` branch of `MCGuiControlCommand` always sends "§aStarting Plugin...". It then calls `Bukkit.getPluginManager().enablePlugin(main)` and sends "§4Started Plugin...". The existing comment says the plugin manager returns without enabling an already-enabled plugin, so the call itself does no harm. The problem is the feedback: the sender is told a start happened when none did. I check `main.isEnabled()` before any message. If it is true, I send "§ePlugin is already running" and skip the enable call. Otherwise the existing messages and call stay as they are. I keep a short comment about the plugin manager's behaviour, because the guard is about the messages, not about protecting the enable call.

The other command class, `GuiControlCommand`, has the same `start` flow. It needs the same guard and the same message text so both commands behave alike. The `stop` branch still sends "Stopping Plugin..." and disables without a check, and I leave it alone here. A test should pin down two things. With the plugin enabled, only the "already running" message is sent and `enablePlugin` is not called. With it disabled, both start messages are sent around an `enablePlugin` call.